In OtherSettingPresenter, the listeners passed to the assist-camera and clear controls are still named as if they handle "beauty" and "filter". Anyone reading the wiring of the controls is misled about what each button does. Rename them so the names match the controls they serve, with no change in behavior.

Today the presenter declares two EffectsButton.ClickEffectListener fields, beautyListener and filterListener, and binds them in the setup method. beautyListener goes to controls.setAssistCameraListener and filterListener goes to controls.setClearListener. The names point to beauty and filter features, but the setters say the buttons are assist-camera and clear. Their onEffectClick bodies are bracketed by MethodCollector.i/o calls whose inner work I need to check, to be sure they fit those roles and not a beauty or filter panel. The mismatch is probably a leftover from when these slots did something else. Renaming the fields to assistCameraListener and clearListener makes the binding read correctly.

I'm renaming rather than moving the anonymous classes inline at the setter calls. That keeps the same shape as the other listener fields in the class, such as openGalleryListener, cameraSwitchListener and faceLevelListener. Both fields are private, so I only need to find every reference to the old names in this class and update it. This is a pure rename, so behavior stays the same. A test would only need to confirm that the assist-camera and clear controls still receive the same listener instances and that clicking them triggers the same handlers.